The share-app screen's QR hint text is not covered by any test, so a missing or wrong string there would go unnoticed. The crop test helper also always answers OK and cannot model a cancelled crop. Settings tests should check that the hint shows the expected string and should keep working with a crop helper that takes its result code.

In SettingsTest, the avatar test picks a picture and then calls AccountsTest.crop(u), which stands in for android-crop's screen. It writes the cropped picture to the output and answers with a fixed RESULT_OK. The ShareAppActivity test starts the screen and goes straight to clicking share_linearLayout. Nothing checks scan_hint_textView, so a wrong or empty hint would not be caught.

I am changing AccountsTest.crop to take the result code. That lets a test model a cancelled crop that leaves an earlier file behind. Every caller then has to pass one. Here the avatar flow still expects a successful upload, so I pass Activity.RESULT_OK and the assertions about avatar_default.png and the stored userPortrait stay as they are. For the share screen, I am adding an assertEquals that compares the hint's text with getString(R.string.scan_hint). It runs before the share click, so it tests the activity's initial state and does not depend on the dialog.